The project-info step of the main-screen test opens the menu item and only checks that the backend was asked for the project info. It never confirms that the info page shows up. The test should prove that the project description, "健康传播中心项目简介", really appears in the opened web view.

Right now, after clicking the "m_xmjs_click" menu entry, the test opens the next screen and calls App.webView on it. It throws the result away and then waits until backend.requests() contains "GET /video-api.example/api/video/video_h5". That shows the request went out. It says nothing about whether the response reached the WebView. If the data were dropped, or loaded somewhere else, the test would still pass.

I want to keep the WebView that App.webView returns. I'll use that as the reason to import android.webkit.WebView. Then I'll wait on the Robolectric shadow's getLastLoadData(). The condition has to check for null first, because nothing has loaded when polling starts. After that it checks that the data contains "健康传播中心项目简介". I assume the page is delivered through loadData and not loadDataWithBaseURL or loadUrl, since getLastLoadData would stay null otherwise, so that needs confirming. With the content check in place, the request-log check is redundant and I'll drop it.